On the member points payment screen, three things go wrong. The points deduction cap shrinks each time the member is loaded again. The limit check compares a yuan amount against a points figure. And after a value such as "1.50" is typed, a third decimal digit is still accepted. Points payment limits and input validation should stay correct however often the screen refreshes.

When the member lookup succeeds and the card's deductUpperType is 1, the code sets maxPointPayTotal to maxPointPayTotal.mul(...) in place. If this path runs more than once, for example when the member is queried again, the ratio is applied to an already reduced value and the cap keeps shrinking. I will reload maxPointPayTotal from the "maxPointPayTotal" intent extra, defaulting to 0.0, right before the ratio is applied, so each run starts from the original figure. In the validation branch, maxPayPoint1 is a points value (the points-converted subtotal), but it is compared against inputPayAmount, which is yuan. It should be compared against inputPayPoint. The pendingPaymentTotal check stays in yuan, and the check against this.maxPayPoint stays as it is.

The decimal guard calls inputValueString.toDouble().checkDecimals(). Converting to a double drops trailing zeros, so "1.50" counts as one decimal place and another digit gets through. Counting the typed characters with substringAfter(".", "") gives the real count, returns an empty string when there is no point, and probably avoids trouble with partial input such as "1.". Tests should cover "1.50" and "0.00" being blocked, a repeated member query keeping the same cap, and an amount whose points exceed maxPayPoint1 being rejected.